The referral share handler in Referal_Fragment builds its share intent with fully qualified android.content.Intent references, while the rest of the call uses the plain Intent name. We want this inconsistent style cleaned up so the code reads uniformly and stays in step with Rewards_Fragment.

The click handler builds a referral message from name and ReferralCodeToBeShared, appends the Play Store link for the app's package, and then shares it through an ACTION_SEND chooser. The intent constructor and the EXTRA_TEXT key both use the fully qualified android.content.Intent, while createChooser on the next line uses the short Intent name. This file probably already imports android.content.Intent, since the short form compiles there. That makes the long prefixes redundant noise. The intent action, MIME type, extra key and chooser title all stay exactly the same.

Rewards_Fragment holds a copy of the same share block, and its comment asks that the two be changed together. So I apply the identical cleanup there, and the two share blocks stay textually aligned. Other files probably need a look for the same pattern. A test only needs to confirm that the chooser still wraps an ACTION_SEND text/plain intent carrying the message in EXTRA_TEXT.